The calendar work preview screen still imports LoadState from hhbaseutils' constant package and uses PageJsonCodec for page JSON. Both have been relocated or renamed elsewhere in the project, so the screen no longer compiles. It should build again against the current helper names without changing how previews load.

Right now CreativeCalendarWorkPreviewActivity imports com.albetia.hhbaseutils.constant.LoadState. On a background thread it calls PageJsonCodec.jsonToPages(model.getPosition_info()) to build the list of ModulePageInfoModel pages, then sends MSG_WHAT_GET_DATE_LIST. Sibling activities such as CreativeCalendarWorkListActivity, DiaryChooseDiaryActivity and CommonChooseImgThirdCloudActivity are being switched to com.albetia.hhbaseutils.model.LoadState and to com.albetia.lovebook.utils.ModuleInfoUtils with jsonToList and listToJson. This screen has to follow so every caller uses one package and one set of names.

I'll make only those swaps, the two imports and the single parse call, and leave the handler flow alone. I'm assuming ModuleInfoUtils.jsonToList returns the same list type and accepts the same position_info string. That probably holds, because the list activity passes it straight into list.size(), but I should still check how it handles empty or malformed JSON. The main test is that the preview still shows the same number of pages for a stored work.